The home screen's request callback and its permission check compare against bare numbers: request flag 4 for the Dring call, response state 501 for no connection, and -1, 100, 101 and 102 for the permission request codes. The same values are spelled out as literals in other activities too. Comments have to explain what each number means, and it is easy for one screen's codes to drift from the ones the assistance screen or the service layer actually uses. I want these checks to refer to the shared named values so that every screen agrees on them. Behaviour must not change.

Right now HomeActivity's onRequestSuccess treats flag 4 as the Dring response and state 501 as a lost connection, and in that case it calls loadActivityErrorNetwork. shouldAskForPermission starts at -1. It returns 100 when both RECORD_AUDIO and CAMERA are denied, 101 when only the camera is denied, and 102 when only the microphone is denied. The resume path then sets fromAuthorization when that result is anything other than -1. The meaning of each number lives only in comments, and those comments sit next to the literals. Other screens use the same numbers: ConnexionActivity, ErreurWebServiceActivity, ForgetPasswordActivity and PrequalificationActivity.

OdsService has named values for the serial request codes (SERIAL_DRING, SERIAL_LOGIN, SERIAL_INIT_PARAMS) and for the states (NO_CONNECTION, REQUEST_OK). I'll compare against those. For the permission codes, TypeAssistanceActivity is the screen that actually issues the permission requests, so the names belong there: NO_ASK_PERMISSION_REQUEST_CODE, ASK_MULTIPLE_PERMISSION_REQUEST_CODE, ASK_CAMERA_PERMISSION_REQUEST_CODE and ASK_RECORD_AUDIO_PERMISSION_REQUEST_CODE. HomeActivity should reuse them rather than define its own copy. That keeps the values that onRequestPermissionsResult dispatches on in one place. I still need to check that each of these names exists and holds exactly the value it replaces: 4, 501, -1, 100, 101 and 102. If any of them differs, this stops being a pure rename and the behaviour changes.

The sentinel comparison has to stay exactly "not equal to the no-ask code". That way the "both granted" case still leaves fromAuthorization false. The one remaining permission combination still returns the sentinel, because the else-if chain has no branch for it. Once the names make the meaning obvious, the comment listing 100, 101 and 102 can go. I'll reword the resume-path comment to refer to the named sentinel. The same sweep covers the other activities. It also covers ListAssistanceIntegraleAdapter, where the image states 0 and 2 become LoadImageState.DOWNLOAD_PENDING and DOWNLOAD_FAIL, and that comment gets reworded too.

Since nothing is meant to change, a test should pin down the mapping. With both permissions denied, shouldAskForPermission returns 100, and when only one is missing it returns 101 or 102 as before. With both granted it returns -1. A Dring response in HomeActivity with state 501 still routes to the network error screen. A small assertion that the named values equal the old literals would catch any drift.